When a branch's only copy of a record has already been discarded, an administrator still cannot discard that branch's holding of the record. The system behaves as if the branch still has copies, because discarded copies are counted. The wanted behaviour is that copies already discarded no longer keep a holding alive. An administrator should then be able to discard the holding, and the holdings listing should show it as discarded. Without this, branches keep holdings they no longer hold.

Today recordHoldingDiscarder builds a RecordDeleterDelegatingRecordHoldingDiscarder and passes it singleNodeDepartmentedRecordHasExemplarsPredicate to decide whether the department still has exemplars of the record. That predicate probably relies on an exemplar search that also finds deleted or discarded exemplars unless told otherwise. So a branch whose only copy was written off still looks as if it holds copies, and the holding discard is refused or skipped.

I don't want to change the shared predicate, because other callers may rely on it counting everything. The config does not yet have an ItemCustomizableContextualSearchFunction for exemplar counts per record and department. I'll inject singleNodeDepartmentedRecordExemplarsCountResolver and pass the discarder a lambda that calls getOn with a param customizer setting CoreSearchParams.INCLUDE_DELETED to false. The lambda returns true when the count is greater than 0. Only this bean gets the stricter meaning, and a short comment will say why. The counting resolver needs to exist as a bean of that generic type for constructor injection. That still needs a check, along with whether INCLUDE_DELETED really maps to discarded exemplars in that search.

A test should set up a record whose only exemplar in a branch has a discard linked to it. An administrator then posts to the record-holdings discard endpoint and should get a 200. The holdings listing should afterwards report the holding as discarded. Cleanup must restore the exemplar, discard, holding and record status rows so other catalogue tests are not affected.